HelperGroupSerializer's encode method is written against types and methods with unclear names (d7.w_2 with calls such as a, v, x, r, c and w) instead of the kotlinx.serialization encoder API it actually stands for. That makes it hard to read, hard to check against the library, and out of line with the other serializers, which are moving to the library types. I want it written against the real Encoder and CompositeEncoder API. The output must stay exactly the same: id and name always, permissions and enabled left out when they hold their defaults.

Right now `c` takes a `d7.w_2` encoder and calls `a(descriptor)` on it to get an output of that same type. It writes id and name at indices 0 and 1 with `v`. It writes permissions at 2 with `r` using the lazily resolved child serializer, and enabled at 3 with `c`, then finishes with `w`. The default checks call `x(descriptor)` with no element index. That hides which element is being asked about, and it does not match the library's shouldEncodeElementDefault, which takes one.

I am mapping each call to its named counterpart. The parameter becomes `Encoder` and `beginStructure` returns a `CompositeEncoder`. The calls become `encodeStringElement`, `encodeSerializableElement` and `encodeBooleanElement`, and the structure closes with `endStructure`. Each default check becomes `shouldEncodeElementDefault(descriptor, index)` with its real index, 2 or 3, so the format can decide per element. The conditions stay as they are. Permissions is written when defaults are requested or the list is not equal to `EmptyList.INSTANCE`; since that comparison goes through equals, any empty list probably counts as default. Enabled is written when defaults are requested or it is false.

The descriptor field and the class header need no edit here. The sibling serializers, DayofVendorNewIn, DayofBoard and MailSender, are getting the same conversion. They still declare `b7.w_2`, which needs a look. A test should round-trip a HelperGroup with defaults off and on. It should check that an empty permissions list and enabled == true are omitted only when defaults are off, that enabled == false always appears, and that elements keep descriptor order.